Several local variables in the recording service have names that don't say what they hold, which makes the code harder to read and review. The media projection manager is called `pm`, which reads like PackageManager. The ready-mode notification is called `lamp`. In the live-notification update, the recorder's plan is `dims` and the text describing it is `roll`. Please give these locals names that match their contents. Nothing the user sees or does should change: notifications, foreground handling and projection startup must behave exactly as they do now.

In the projection setup, the service casts `getSystemService(MEDIA_PROJECTION_SERVICE)` into a local called `pm` and immediately calls `getMediaProjection(resultCode, data)` on it. `pm` is the usual Android shorthand for PackageManager, so I'll rename it `mpm`. Where the service switches into ready mode, the notification built by `readyNote()` is held in `lamp`. That word is unclear here and says nothing about a ready notification, so `ready` is better; it is passed to both `startForeground` branches, the special-use type on API 34 and above and the two-argument call otherwise. In `updateNote`, `dims` holds a `Probe.Plan` from `rec.plan()`, and `roll` holds the "w×h · fps fps" string that becomes the recording notification's content text. I'll call them `plan` and `format`, which is what they are.

This is purely a rename of method-local variables. Each one is declared and used inside a single method, so no other method or class can see them. The only thing to check is that the new names don't shadow or collide with a field or another local in the same scope. `format` does not clash with `String.format`, because that is a static method call and not a variable. `plan` and `ready` need a quick look against the service's fields, in case one is read nearby without `this`. I'm renaming rather than adding comments, because comments can't fix a misleading name at the point where it is used.

In the bubble overlay there is a local also called `lamp`, but it holds a menu x-coordinate. I'll rename it `menuX` at the same time so the word no longer means two unrelated things. Its comparisons stay the same, including the `46 * dp` width and the strict versus inclusive bounds. No new tests are needed; notification text and the pause and stop hit zones should behave unchanged.